The capture activities each request permissions in a chain: location first, then camera, then storage. The helpers that make those requests are named checkPermission1, checkPermission2 and checkPermission3. From those names a reader cannot tell which permission each one asks for without opening its body. In the house photo capture screen, and in the NID, selfie and final photo screens that use the same pattern, these helpers should be named for the permission they request. Behaviour must stay exactly as it is.

In this activity, the GPS check calls checkPermission1. That helper requests location permissions with request code 1. In onRequestPermissionsResult, a grant on code 1 calls checkPermission2, which asks for camera with code 2. A grant on code 2 calls checkPermission3, which asks for storage. The numeric suffixes happen to match the request codes, but they say nothing about the permission involved. Following the chain means jumping between the helpers and the when branches.

I'll rename them checkLocationPermission, checkCameraPermission and checkStoragePermission, and update every call site: the GPS-enabled branch and the two grant branches. This is a pure rename. The request codes, the permission arrays and the "Permissions not granted by the user" fallbacks all stay as they are. I'm not replacing the codes with constants or collapsing the three requests into one multi-permission call. That would change when the user sees each dialog, and the cleanup I want carries no behaviour risk. The helpers are private, so callers elsewhere probably aren't an issue, but each of NidInstructionActivity, FinalPhotoListActivity, NidCaptureActivity and SelfieCaptureActivity has its own copies and gets the same rename. NidCaptureActivity also calls the location helper from onCreate and from a fallback branch, and both calls need updating. A successful build confirms no call was missed. A manual pass should check that the location, camera and storage dialogs still appear in that order.